Every activity builds the external-storage database path with getPackageName().toString(). The share text and the asset copy do the same. Calling toString() on a value that is already a String is noise and makes these long path lines harder to read. The wanted outcome is the same paths and share link, written without the needless conversion, everywhere it appears.

In main's faal click handler, the database is opened at the external storage directory plus "/Android/data/vellabex/" plus getPackageName().toString() plus "/db.sqlite". getPackageName() already returns a String, so the toString() call returns the same value and does nothing. The same pattern is repeated in search, showcategory and show, in show's share body, and in show's copyAssets code that builds outDir and outFile. I could pull the path into one shared helper, but that is a bigger refactor than this needs. Dropping toString() at each site keeps every line's behaviour the same and keeps the change easy to review.

The path that copyAssets writes to and the path every activity opens from have to stay exactly the same string. That is why all sites change together. In showcategory the ""+ prefix on the "cat" extra goes as well. That one is not quite a no-op: if the bundle has no "cat", the extra becomes a real null instead of the text "null". A test should check that the opened path is unchanged and that the faal query still returns a Ghazal number.